The list item helpers no longer compile against the design system components they wrap, because those components now use different parameter names. The helpers should build again and render as before. Title and subtitle text keep their typography, artwork keeps its painter and placeholder, and header icons keep their color.

The list item file passes named arguments to shared components. ListItemTitle and ListItemSubTitle call Title with fontStyle, set to FontStyles.labelMedium and FontStyles.paragraphSmall. Artwork calls PelneTroSmallAvatar with image. LargeHeaderIcon calls PelneTroDeviceItemIcon with color. The shared design components seem to have moved to Compose-style names, style for text, painter for images and tint for icons, so these named arguments no longer match. The private PelneTroText helper behind the new design system text composables takes a TextStyle named style, which fits that.

The least invasive fix is to rename each named argument at the call site and leave the values alone. I could switch the titles to the new PelneTro text composables, but that would change which component renders them, and that is out of scope here. The Title helper, the avatar and the device icon still need a look to confirm their exact parameter names. A compile, plus a screenshot check that the labels, avatar and icon look unchanged, should pin this down.